The coupon list screen's observer still reads the resource's status and payload straight from its public fields. Other screens now go through accessors, and view bindings are read through their root. The coupon list should follow suit so it keeps compiling and shows coupons or errors as before.

Today CouponResourceObserver.onChanged casts the incoming object to Resource and reads resource.status directly. It then branches on the ordinal, with 0 treated as success and 1 as error. On success it launches the CouponListVisibilityUpdater coroutine on the main dispatcher and passes resource.data, cast to CouponResponse, to showCoupons. Resource is probably moving to private state with getStatus() and getData(), as other code is moving to accessors, for example binding.getRoot() in the product set view holder. So these direct field reads need to become getter calls.

I am only swapping the two reads. The ordinal switch, the cast and the catch that hides the progress bar stay as they are. I also keep the ordinal dependency as it is, since changing Status ordering is out of scope. Any other direct reads of Resource fields elsewhere still need a look. A test should feed success and error resources and check that showCoupons gets the data and that the error path still runs.